The subcommand API in the sampler command package is hard to read. Each subcommand reports its name through an accessor called `getName2`, and that trailing "2" means nothing. The `execute` method takes a parameter named `sender` that is actually the parent `SamplerCommand`, while the real `ICommandSender` is called `icomsender`. This misleads anyone writing or reviewing a subcommand. I want the name accessor to have a plain name, and the parameters to say what they hold: the parent command and the sender. Behaviour must not change at all.

Today `SubCommand` declares an abstract `getName2()` and an abstract `execute(SamplerCommand sender, ICommandSender icomsender, String[] args)`. Every concrete subcommand overrides both. That includes `ChunkInfoCommand`, `ClearCommand`, `StartCommand`, `StopCommand` and `TpsCommand`, and probably others. `SamplerCommand` calls `getName2()` in three places: when it builds the usage string, when it fills tab completion, and when it words the "not suitable for this side" error. Its overridden Minecraft methods (`func_71519_b`, `func_71518_a`, `func_71516_a`, `func_71515_b`) also call the sender `icomsender`. Nothing is functionally wrong. The names are simply bad. "sender" is the usual word for an `ICommandSender`, yet here it is bound to the parent command. That is exactly the kind of thing that gets someone to write `sendMessage(sender, ...)` and pass the wrong object. Only the types stop that mistake from compiling.

The fix is a pure rename. The accessor becomes `getName()`. In `execute`, the first parameter becomes `command` and the second becomes `sender`. I could have kept `getName2` and only renamed the parameters, but the odd suffix is half of the confusion, so I'll fix both at once. I'll also rename `icomsender` inside `SamplerCommand`'s own overrides so the whole package uses one word for the same thing.

In `ChunkInfoCommand.execute` every use of `icomsender` becomes `sender`. That covers `func_82114_b()` for the base position, `func_130014_f_()` for the world, each `sendMessage` call (the dimension error, the missing-chunk and empty-chunk messages, the header, the loaded/populated/lit and relit/ticked/ready lines, the EBS summary, and the tile entity and entity counts), and the `fd.dumpRenderers(sender, x, z)` call on the client. The message text, the `>> 4` coordinate shift, the server-only dimension branch and the early returns all stay exactly as they are. The former `sender` parameter, the `SamplerCommand`, is never read in this method, so renaming it to `command` changes no behaviour. The other subcommands get the same mechanical treatment.

The real hazard is an override that I miss. `getName()` is abstract on `SubCommand`, so any subclass still defining only `getName2()` fails to compile, which is what I want. One thing to check is whether `getName()` could collide with an inherited method. `SubCommand` appears to be a plain abstract class and not a `CommandBase`, but I should confirm it doesn't implement something that already declares `getName` with another meaning. In `SamplerCommand` the local loop variable is already called `command` and holds a `SubCommand`. The overrides there take no `command` parameter, so nothing is shadowed. I also need to search the rest of the project for any `getName2` caller, such as `CommandRegistry.findCommand`, which probably matches on the name. Every caller has to move with the rename or the build breaks.

Because the change is meant to be behaviour-neutral, a successful compile with no `getName2` or `icomsender` left anywhere is most of the evidence. Beyond that, a test should pin the user-visible output. The usage string should still list "tps", "chunkinfo", "start", "stop", "clear" and the rest in registration order. Tab completion on the first argument should return the same names. `findCommand("chunkinfo")` should still resolve.

For `ChunkInfoCommand` specifically, a test with a fake `ICommandSender` should confirm the messages reach that sender and not some other object. One case without coordinates checks that the chunk is derived from the sender's position. One case with an unknown dimension id on the server checks that the "The specified dimension id … is unavailable." message arrives and execution stops there.